The card adapters and view holders no longer build because the nested response model types they refer to have been renamed. SliderSixAdapter and its siblings should use the current names so the home cards compile and render as before.

SliderSixAdapter keeps a lateinit `config` that only addItems sets, and every row binds with it. Both the field and the addItems parameter are typed as CardsResponse.CardConfig. The model's nested types are now probably Config and Data, so every reference to CardConfig fails to resolve. I could bring back a CardConfig typealias to avoid touching the callers, but that keeps two names for one type. I would rather update the references directly. Behaviour stays the same: addItems still replaces config for all rows, including rows added earlier, and binding before addItems still throws UninitializedPropertyAccessException.

The same rename has to reach the Card data class, SliderFourAdapter, SliderEightAdapter, and the slider-3, slider-6, coupons and expiring-points holders. The singular-to-plural renames, Invoice.Receipts, ClubDetails.Tips and InvoiceDetails.InvoiceReceipt.Products, also need the adapters that use them updated. After that, I still need to search for any callers left on the old names. A full build is the main check. A unit test should confirm that a second addItems call swaps config for rows that were already added.